The route picker sheet on the operator home screen still depends on the old theme and outbox helper locations. Those are being retired in favour of the consolidated design-system package and the shared utility module. Their token names have also changed: screen padding, item spacing, minimum row height, card corner radius, the extended colour set, and the text button helper all have new names. The picker needs to compile against the new locations and look exactly as it does today. Padding, spacing, header height, subtitle colour, cancel behaviour and test tags must all stay unchanged, so operators and UI tests notice no difference.

Today RoutePickerContent imports ShiftCodeRecords from app.outbox, and Dimens, ExtendedColors and ThemeLocals from app.theme. The header composable pads its root with Dimens.screenPadding and spaces children with Dimens.itemSpacing. It gives the header row a minimum height of Dimens.minRowHeight. It colours the subtitle with ExtendedColors.secondaryText read through ThemeLocals.LocalExtendedColors, and it renders cancel via ShiftCodeRecords.Button. The surface branch further down builds its rounded shape from Dimens.cornerRadius. All of these names now live elsewhere, under c5 and util, and several were renamed along the way.

The fix is a mechanical rebinding. ShiftCodeRecords comes from util. Dimens, ThemeLocals and the colour holder come from c5. The colour type is now AppColors, and its composition local is LocalAppColors. Screen padding moves to c5.Spacing.screenPadding, item spacing becomes Dimens.spacingMedium, minimum row height becomes Dimens.minTouchHeight, and the corner radius becomes Dimens.cardCorner. The cancel helper is now ShiftCodeRecords.textButton. I reference Spacing by its fully qualified name rather than adding another import. It is used once, and the qualified name keeps it from being confused with the spacing local that stores Dimens.spacingMedium.

I could add local aliases or keep shims under the old names so this file stays untouched. That would defeat the point of retiring the old packages and leave two sources of truth for the same tokens. Renaming at the call sites is small and makes each value's origin obvious. I also update the header-row comment so it names Dimens.minTouchHeight, and it stays accurate.

The main risk is that a renamed token does not hold the same value. Before relying on the swap I still need to look at the c5 definitions. I want to confirm that spacingMedium equals the old itemSpacing, minTouchHeight the old minRowHeight, cardCorner the old cornerRadius, and Spacing.screenPadding the old screenPadding. I also need to check that AppColors.secondaryText keeps the same colour and that textButton takes the same parameter order: label, onClick, modifier, a float, two nullable slots, composer and the two ints. The call passes 384 and 56 for those ints, so any mismatch would silently change behaviour rather than fail. The untouched parts remain as they are: the modifier that pads the surface by a literal 20, the test tags "operator_home_route_picker_cancel" and "operator_home_route_picker_list", and the string resource ids. The spacing local still feeds the root column, the header row and the list column, so one rename covers all three.

Nothing else in this file refers to the old names, but other screens probably do. They are outside this step, and I would check separately whether the old packages can be deleted yet. Since no other code file changes with this one, the new c5 and util symbols must already exist for this to build.

For tests, a UI test should open the route picker and assert that both tagged nodes are present, and that clicking the cancel-tagged node invokes onDismiss. A screenshot or layout-bounds check would lock the padding, spacing, header minimum height and card corner. That way a later change to a design-system token value shows up as a visible diff and not as silent drift.